The inflater object for the UTM panel-detail fragment binding extends the compiler-internal Kotlin function-reference class and carries a hand-written inflate signature string. That ties it to Kotlin internals for no gain. It should be a plain function object that simply inflates the binding.

Today FragmentPanelDetailUtmBindingInflater subclasses kotlin.jvm.internal.FunctionReferenceImpl. It passes arity 3, the binding class, the name "inflate" and a JVM descriptor string, and it also implements Function3 over LayoutInflater, nullable ViewGroup and Boolean. The invoke override does the real work. The superclass only adds reflection metadata and equality with function references. That is internal Kotlin runtime API, and the descriptor has to be kept in sync with the binding's inflate signature by hand. Callers probably only invoke the object, so they lose nothing if I drop the superclass.

So I keep the object and its invoke body, and it implements only Function3. The FunctionReferenceImpl import and the doc comment about arity and signature go with the superclass. Anything that compares this object with a real FragmentPanelDetailUtmBinding::inflate reference, or reflects on its name, would change behaviour, so I still need to check for uses like that. A test should show that invoking the object inflates a binding whose root has the given parent's layout parameters when attach is false.